On the My Notes screen, the talent's user info sometimes fails to load. The request for it is skipped whenever the notes list is still loading. It is also wrongly tied to the notes-list request's state. User info and the note list should load independently, so the header always shows.

In MyNotesPresenter, requestUserInfo guards itself with the shared `subscription` field, which the notes-list request probably also uses. If a list load is in flight, requestUserInfo returns false and never asks NoteAPI.getTatsuUserInfo. The user-info call's result is never assigned to anything. Even so, its error and success callbacks null out `subscription`. That can clear the list request's handle while it is still running, which breaks the list's own in-flight guard.

I'll give user info its own field, userInfoSubscription. I'll assign the result of subscribe to it, check it in the guard, and clear it in both callbacks. Reusing one field for two independent requests is the root cause, so a dedicated field is cleaner than trying to coordinate them. Anywhere the presenter unsubscribes on detach probably needs the new field too, which still needs a look.

A test should start a list load, then call requestUserInfo and expect true. It should also check that a second call while user info is pending returns false. Finally, it should confirm that finishing user info leaves `subscription` untouched.